The storage-permission check before opening the file chooser goes through an in-house PermissionChecker helper in app.callbacks3. Permission checks should use the AndroidX PermissionChecker instead, so behaviour matches the platform's standard self-permission check. Other files importing the old helper need the same treatment.

In ConsumerWrapper, the type-2 branch casts the target to FenvaTroActivity and casts the value to ActivityResult? without ever reading it. Whether launchFileChooser runs depends only on PermissionChecker.check(activity, activity.storagePermission) == 0. Any other result falls to the else branch, where the pending callback gets null. The call is to app.callbacks3.PermissionChecker, our own wrapper. I want the AndroidX one from androidx.core.content, so I swap the import and call checkSelfPermission with the same activity and permission arguments. I keep the comparison against 0, which in AndroidX means granted. Denied results are negative, and those still go to the null-callback path.

At least one other file imports app.callbacks3.PermissionChecker and needs the same import change. Its call sites probably also use check and need renaming, and I still have to find any remaining users. A test should show that a granted storage permission launches the chooser and a denied one passes null to the pending callback.